The range bar renderer reads its data from the chart in an ad-hoc way that ties it to one chart class. Any chart that draws range bars should be able to hand the renderer its data through one shared contract, with that data typed as range-bar data sets. Drawing bars, values, highlights and the tap-to-show marker must behave exactly as they do today.

Right now the renderer reaches for `chart.rangeBarData` in four places. `showMarkerView` uses it to find the data set for the tapped entry, and from that the transformer and bar width. `drawData` loops over its data sets. `drawValues` filters its data sets before drawing values. `drawHighlighted` uses it for the selected entry. I'm adding a small interface that extends `BarLineScatterCandleBubbleDataProvider` and declares `getRangeBarData(): RangeBarData`, where `RangeBarData` is a `ChartData<RangeBarDataSet>`. The renderer's `chart` should be typed against that interface rather than a concrete chart. Because the accessor is declared as a Kotlin function, the property-style `rangeBarData` will no longer resolve. Kotlin only synthesizes that sugar for Java getters, so every call site becomes `getRangeBarData()`. I'm keeping it a function instead of a `val` on purpose. That probably fits better with the library's other Java-style data-provider getters.

Nothing else in these methods changes. `getDataSetForEntry`, `dataSetCount`, `getDataSetByIndex` and `dataSets` come from `ChartData`, so the logic that uses them stays as it is. The renderer's constructor parameter type and the chart class itself still need updating to implement the interface, and I need to check for other callers of `rangeBarData`. A test should drive the renderer with a simple fake provider and confirm a few things: every data set gets drawn, values are skipped for empty or disabled sets, and a tap inside a bar's rectangle still selects that entry while a tap elsewhere does not.